The application graph's providers live in a class named `c` in the package `b.a.a.a.v0.m.j1`, with members called `g0`, `h0`, `i0` and `j0`. That class also holds binding adapters and a coroutine scope factory. Callers such as `DataTest` and `BonusAppComponent` write `c.h0(retrofit)` or `c.j0(app)`, which hides what is being built. The providers should be reachable under a clear package and class with descriptive method names, so the tests and the component read plainly and are easier to maintain.

Today `c` is a grab-bag. It has the OkHttp client provider (`g0`), the API service factory (`h0`), Retrofit (`i0`) and the Room database (`j0`), plus layout binding adapters and a `CoroutineScope` factory. Its Retrofit builder also passes an unclearly named converter class, `l.f0.a.a`, built with Moshi. In `DataTest`, `authorizer()` wraps `c.h0(retrofit)`, the user-agent test authorizes through `c.h0`, and the file-persistence check opens a second database through `c.j0(app)`. None of these names say what they return.

I'm moving the providers into `app.di` as `AppModule` and renaming them `provideOkHttpClient`, `provideApiService`, `provideRetrofit` and `provideDatabase`. These names match the `provide*` convention the component already uses. I'm using `MoshiConverterFactory` by name with the same arguments. The binding adapters and the scope factory don't belong in a DI module, so they leave this class. Their callers probably need a new home for them, and I'll check that separately. I'm renaming rather than adding aliases on top of `c`, because aliases would keep the opaque names alive.

Every call site has to switch. That includes the four in `BonusAppComponent` and the three in `DataTest`, where the import of `c` is replaced by `app.di.AppModule`. The bodies stay the same: same User-Agent interceptor, same base URL string, same database name and destructive migration. So the tests should still confirm three things: the service built from the graph's Retrofit authorizes, the User-Agent is sent, and a second database from `provideDatabase` reads what the graph's instance wrote.